The refill-booking screen's date-picker callback names its two int parameters year and month, and its string parameter s. The callback actually delivers a dialog type, a button index and the chosen date string, so the names mislead readers. Rename them to match what is delivered, with no change in behaviour.

In getDate, the anonymous OnDialogFragmentListener overrides onDialogFragmentClick(int year, int month, String s). The body never reads the two ints. It only checks s: if s is non-null and non-empty, it converts s from "yyyy/MM/dd" to "yyyyMMdd" into strBirthdayForQuery and sets btnDate's text to s. The names year and month suggest the picker passes date parts, which is wrong. The listener carries a dialog type and a button index, and the date comes only as the string. DrugRemind has the same callback and is getting dialogType, whichButton and strDate, so I am using dialogType and whichButton here too, and value for the string.

This is purely a rename. The null/empty guard, the format strings, the 99 argument and the button update all stay as they are. All four uses of s in the body have to become value. A null or empty value must still leave strBirthdayForQuery and the button text untouched. No new test is needed beyond confirming that picking a date still fills both fields the same way.